The customer figure class names its fields as if they were generic: primaryDrawable, secondaryDrawable, primaryView, secondaryView, and an integer called mode. In practice the first pair is always a head sprite and the second a body sprite, and mode selects which head and body combination a customer wears. The vague names make the restaurant and squad drawing code hard to follow, and they invite mistakes such as pairing the wrong animator with the wrong sprite. The fields should be renamed to say what they hold, with no change in behaviour and no change in the saved-game format.

PlacedObject stores two ResourceLoader references and two FrameAnimator references, plus a private int that decides which sprites are used. Reading the deserialize path makes the meaning plain. The switch on mode assigns getMan3Head, getOldManHead, getGirl1Head and the like to primaryDrawable. It assigns the matching get…Body calls to secondaryDrawable. Cases 0 through 11 mix and match heads and bodies across the man, old man and girl sets. So "primary" means head, "secondary" means body, and "mode" is really the customer's look.

Nothing is broken today. The need is readability. In Squad, drawLabel measures label height from first.primaryDrawable.getHeight(21), and the walking code rebuilds primaryView and secondaryView from the sprites whenever facing changes. With generic names, a reader cannot tell that the label sits above the head, or that the two animators are layered head and body. I rename the fields to head, body, headView and bodyView, and mode to look. I also rename the constructor parameters to match. I considered keeping the fields and adding comments, or wrapping head and body in a small pair type. Renaming is the smallest change that makes every use site readable. A new type would spread through the serializer and Squad for no functional gain.

Serialization is the main edge case. serialize writes the look byte, then a flag saying whether bodyView exists, then bodyView.getRow() as two bytes. deserialize reads these in the same order and rebuilds both animators from the same row. The field names never appear in the stream, so the byte layout stays identical and old saves keep loading. I must keep the write order and the widths exactly as they are: 1 byte for look, 1 for the flag, 2 for the row. The body-view check stays as the gate for writing the row. When the row is restored, both animators are still rebuilt from it.

The switch bodies should only swap the left-hand names. Each case must keep the same getter on the right, including the crossed combinations such as case 2, which pairs the old man's head with man 3's body. A slip there would quietly change how saved customers look. The same care applies to the rebuild in deserialize. bodyView must be built from body and headView from head, never crossed.

The fields are package-private, so other classes in the package touch them directly. Squad needs its drawLabel and paint paths updated: state 0 creates the animators lazily, and the facing branches recreate them for rows 0, 1 and 2, plus probably further branches I have not read through yet. I still need to search the package for any other reader of primaryDrawable, secondaryView or the old constructor parameter names. The compiler will catch field references I miss, but it will not catch head and body swapped at a call site, since both are ResourceLoader.

For tests, a round trip matters most. Build a PlacedObject with some look and a body view on a known row, serialize it, and deserialize it into a fresh instance. Check that look, the row, and the head and body loaders match what the switch yields for that look. A byte-level check against an object saved before the rename would pin down that the format is unchanged. A test with no view should confirm that headView and bodyView stay null after loading.